Loading more questions in the dynamic Q&A list misbehaves. When a load-more request fails, because there is no network, the server returns nothing usable, or parsing throws, the next scroll asks for the page after the failed one, so a page is silently skipped. A parse error can also leave the footer spinner stuck. The new page is written into the list the adapter is showing while work is still off the main thread. Delayed draft refreshes can run after the fragment has gone. Removing drafts can take off the wrong number of header rows. All of these should be fixed.

Today onLoadMore bumps pagenow before sending the request, and nothing ever moves it back. The comments say as much: pagenow "keeps the value onLoadMore gave it". So if forNoNetwort runs, or the worker sends 6066, the failed page number is already used up and the next load-more asks for the page after it. The catch block in the worker is empty. An exception during parsing sends no message at all, so setLoading(false) is never called and the footer stays up.

The parse itself is the more serious problem. parseQuestionList gets listStandardMore, and per the comment in message 7 that is the same list the adapter holds. So rows are appended from the worker thread, and the ListView only finds out later, when message 7 calls notifyDataSetChanged. Android's ListView checks that the adapter's count matches what it last saw, so a layout pass in that gap can throw. A failed parse can also leave half a page in the visible list. I want the worker to parse into a fresh ArrayList and hand it over through a field, listLoadmorePage. Message 7 then does the addAll on the main thread just before it assigns listStandardT. That keeps the existing design of one adapter plus notifyDataSetChanged, and it avoids building a new adapter, which would lose the scroll handling that bottomStandard_ supports.

For the page counter, I move it back in the two failure sinks, the 6066 handler and forNoNetwort, rather than at each failure site. Both guard with pagenow > 1, so a failed first page or pull-to-refresh never takes the counter below 1. The empty catch now sends 6066, so exceptions go through the same recovery path. One thing I need to check: in the worker, some branches send 6066 and then keep going, for example calling RefreshComplete_. If code after a sent 6066 can throw, the catch sends a second 6066 and pagenow drops twice. I should confirm those calls can't throw, or at least understand the risk. I also need to check whether 6066 or forNoNetwort is reached from refresh paths where pagenow means something else.

The nested postDelayed runnables in onLoadMore call removeDraftsFromDraftsList and addDrafts(mContext) even if the fragment has been detached in the meantime. Both levels should return early on isDetach_, since the outer delay and the inner delay are separate windows.

removeDrafts currently calls checkListDrafts first, and by its own comment it then works from the current number of drafts rather than the number attached. If a draft was added or deleted since the last attach, the wrong number of header rows gets removed. Calling removeDraftsFromDraftsList first takes off exactly what was counted at the last attach. Only then does it re-query and continue with the rest of the method.

Tests should pin down the following. After a failed load-more (no network, null parse, or a thrown exception), the next load-more asks for the same page number. A failure on page 1 leaves pagenow at 1. The loading footer is cleared after a parse exception. The adapter's list is unchanged until message 7 is handled, and it then grows by exactly the parsed page. Neither delayed draft runnable does anything after detach. removeDrafts removes the attached header count even when the drafts table has changed since then. It is also worth checking whether message 7 can fire again without a new parse, because listLoadmorePage is not cleared after it is appended.